The news-pick main screen of the cash-button SDK does not build. Its view lookup gives the news list the wrong type, so list-specific calls such as the status and retry setup cannot resolve. Several calls use short names that match nothing in the libraries we build against: the availability check, the date formatting and the thumbnail loading chain. The screen should compile and behave as intended: show a loading state, retry on demand, ignore late callbacks once the screen is gone, and show dates and thumbnails. Like the other SDK screens, it should not be public API.

The fragment reads its views through extension properties, because synthetic view access is no longer available. The list property is typed as RecyclerView, yet the setup block treats it as a ComplexListView: it sets the LOADING status and registers an actionRetry handler. Against a plain RecyclerView none of that resolves. The layout id `avt_cp_npmf_wrap_list` is clearly meant to be the complex list, so I will type the accessor as ComplexListView and leave the layout alone.

Some calls in the file use names whose meaning is unclear: `it.l("yyyy.MM.dd HH:mm")` on the publication date, and the `glider.l(...).c().i(...).t0(...)` chain for thumbnails. From the arguments, the first is a pattern-based toString on a date-time, and the second is Glide's load, centerCrop, placeholder and into. The attendance popup dialog is moving to the real Glide names in the same way, so I will do the same here. The coin drawable stays as the placeholder and the date pattern does not change.

`isAvailable` appears as a property in four places: the retry handler, both request callbacks and onBindViewHolder. RecoveryPhoneVerifyCodeFragment already calls `isAvailable()` as a function, so the base fragment probably declares it as a function, and I will call it that way everywhere here. This guard matters because callbacks can arrive after the fragment is gone, as the comment in onFailure says. The guard stays in place for dismissing the dialog, logging, updating `currentPage`, and binding rows. I am only fixing the call syntax. The status call changes from `setStatus(...)` to assigning `status`. That probably fits how ComplexListView now exposes status as a Kotlin property, and I should confirm it is writable.

Because this is SDK code, the fragment should be `internal`, like AttendanceMissionPopupDialog, RecoveryPhoneVerifyCodeFragment and the new JoinAgeFragment. I need to check the effects. MainBaseFragment and anything else that exposes NewsPickMainFragment in a public signature must allow an internal subclass. Any public factory or registry that returns this exact type would stop compiling, so I need to look for callers outside the module. The private extension properties that take `NewsPickMainFragment` as the receiver are fine, since they live in the same file.

This is mainly a compile fix, so the build itself is the first check. Beyond that, a test should confirm a few things. The list starts in the LOADING status. Retry only triggers `requestNewsPicks` while the fragment is available. A success response for page N sets `currentPage` to N + 1. A callback that arrives after the view is destroyed neither dismisses the dialog nor touches the adapter. For the rows, a test should confirm the date renders as "yyyy.MM.dd HH:mm", nothing is set when `pubDate` is null, and the thumbnail request uses centerCrop with the coin placeholder.